SleepApplication trims trailing slashes off the ad service base URL with a project-local string helper. Related classes are moving to the standard Kotlin library's string and collection functions. This class should do the same so the startup path no longer depends on the local helper. The resulting ad configuration must stay the same.

In onCreate, SleepApplication calls StringHelper.trimEnd on the base URL with a char array holding only '/'. The result, baseUrl, goes into the JuheAdSdk configuration. The comment says the point is to strip trailing slashes. Kotlin's StringsKt.trimEnd(CharSequence, char...) has the same meaning: it drops trailing characters that appear in the given array. So I can swap the call directly and keep the argument order and the char array as they are. One other class is moving from StringHelper and ListHelper to StringsKt and CollectionsKt in the same way, so this file follows that pattern.

I swap the import of o.StringHelper for kotlin.text.StringsKt, and nothing else in onCreate changes. One thing to check: if no other caller still uses StringHelper, it can probably be deleted later, but that needs a search first. For a test, I would confirm that a URL ending in one or more slashes comes back with none, and that the literal used here, which has no trailing slash, is passed through unchanged.